The load-more list widget is getting a clearer API. Its listener interface and the method that ends a load have been renamed. The fans message screen still calls the old names, so it no longer builds against the widget. It has to keep the same paging behaviour under the new names.

The fans activity registers an anonymous LoadMoreListView.OnLoadMoreListener on mListView, and it overrides onLoadMore. When a page comes back it moves endMessageId and pageIndex forward, then calls updateLoadMoreViewText(mData) to update the footer. It then sets isLoadAll when the page holds fewer than 20 items. The widget's API is being renamed: the listener type becomes LoadMoreListener and the completion call becomes finishLoad. This screen has to follow the rename. Adding a compatibility alias inside the widget would keep two names alive, so I won't do that.

The change here is only the two renames. The onLoadMore override, the first request posted through EventBus, the paging bookkeeping and the isLoadAll threshold all stay as they are. I assume finishLoad takes the same list and updates the footer the same way, but I still need to check that against the widget. Other screens that use the widget probably need the same edit. A test should check that loading a full page requests the next page, and that a short page stops further loading.